On the Wine standard's custom parameter, anyone who types a decimal comma (for example "130,5") gets their number thrown away. The field quietly falls back to the standard constant and then runs the range check on that instead. Comma input should be read the same as a decimal point. Clamped and accepted values should show in the same consistent number format as the rest of the settings. The save should also be callable from the new Compose alcohol-calculation page with an ordinary callback, such as returning to the previous screen.

Today clampAndSaveTemperatureCoroutine parses temperatureText with a plain toFloatOrNull. When parsing fails, it uses FermentationEnum.wineStandardConstant. A comma-decimal entry always fails, so the user's value is silently swapped for the constant. The bounds are hardcoded as 125f and 136f. The value is formatted through the older ui.NumberFormatter. The save writes the SET_FLOAT key directly via dataStore.edit. The callback has an unclear type, a0_2<Unit>, and is fired as onEvent.a(Unit). A Compose screen cannot pass its onBack lambda to that.

I normalise "," to "." before parsing. I keep the constant fallback and leave the strict comparisons unchanged, so exactly the minimum or maximum is still accepted and saved. I take the bounds from FermentationEnum's custom-parameter min and max rather than repeating the literals, so the screen and this check cannot drift apart. Every value written back into the field goes through NumberFormatter.format with two decimals. I change onEvent to a plain () -> Unit. I route persistence through a repository setter, setWineStandardConstant, and stop editing preferences by key here. The settings action for the alpha coefficient is moving the same way. The order stays the same: store, then sync, then the event.

The new WineStandardScreen passes its own parsed value as target. I should check that its parseDouble also accepts commas, so target agrees with the value checked here. Tests should cover these cases: "130,5" is saved and onEvent runs; values just below the minimum or above the maximum are replaced by the formatted bound with no write, no sync and no event; both exact bounds save; and unparseable text falls back to the constant, which is probably inside the range.